The Hilt base fragment classes, including Hilt_FilterTemplatesFragment, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That is the nested class's binary name, not a source-level type name, so the compiler does not resolve it and these fragments fail to build. Every place that declares, constructs or reads the wrapper should compile, and each fragment's behaviour should stay as it is. That behaviour is the component context, the get-context fix flag, the wrapped layout inflater and the check against attaching to a different activity. Until this is fixed, the paging and dialog fragments built on these classes cannot be compiled at all.

Right now Hilt_FilterTemplatesFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name in four places. It declares the type of the public `componentContext` field with it. It constructs the wrapper in `initializeComponentContext` from `super.getContext()`. It constructs a fresh wrapper around the inflater in `onGetLayoutInflater`. It uses it as the type of the local in `onAttach` that feeds `FragmentComponentManager.findActivity` for the `Preconditions.checkState` call. The dollar form names a top-level class that does not exist in source. The real type is the nested `FragmentContextWrapper` inside `ViewComponentManager`, so the import fails and every use after it fails too.

The smallest fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly and use the short name. I prefer the qualified form because it keeps it clear at each use which manager owns the wrapper, and it reads the same across all the sibling fragments. Those are Hilt_DeliveryRouteFragment, Hilt_CustomerCorporateFilterFragment, Hilt_LockedFeatureDialogFragment, Hilt_OnboardingDialogFragment and others, and they all need the identical rename. Constructor arguments, the null guard on `componentContext`, the `disableGetContextFix` lookup and the precondition message all stay untouched. Other dollar-sign names in these files probably need a look as well, such as the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` import and methods like `initializeComponentContext$31`. This change leaves those names alone.

The first check is that these classes compile. Beyond that, a test should confirm three things. `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. Repeated calls to `initializeComponentContext` keep the same `componentContext`. A second `onAttach` with a different activity trips the precondition.